When applying settings in the app configuration dialog fails, for example because the scan period cannot be written to the device, the only trace is a stack trace on the console. The user should see an error message saying the configuration could not be applied, with the reason.

In AppConfigurationDialog's apply handler, the write of scanPeriod through AppMain.getApp().sdc.getC().write sits in a try block. Its catch clause only calls printStackTrace, so a bad number in the field or a failed device write goes unseen by anyone working in the GUI. I'll keep the stack trace for logging and also open an error box with MessageDialog.openError on getShell(), including e1.getMessage(). That matches what I'm doing for the kits.xml export and HelpAction. The message can be null, so the text may end with "null". That is acceptable for now.

I'm leaving the rest of the flow alone. After the catch, setDirty(true) and updateSedonaDevice still run even when the write failed. That probably deserves a separate look. A test should enter a non-numeric scan period, apply, and confirm an error dialog appears rather than a silent failure.